The visible-streamer state on the client now holds plain names keyed by player UUID instead of a per-streamer record, so the HUD indicator in the corner no longer fits it. The panel should keep showing the LIVE line with the viewer count while streaming, and under "Streaming nearby:" list every streamer in sight by name, sorted, not just the first few followed by a "+N more" line.

Today the overlay takes the values of `getVisibleStreamers()`, maps each `DorlaLixClientState.Streamer` to its `name()`, and sorts the result. It prints at most `MAX_NAMES` of them and adds a "+N more" line for the rest. It returns early when no lines were built. Since the values are now the names themselves, that mapping step no longer compiles. Elsewhere the display settings screen already sorts `visible.keySet()` by `visible::get`. I will ask the client state for a count to decide whether to show the "Streaming nearby:" header at all, and stream the sorted values straight into indented lines. I am dropping the cap and the overflow line, so `MAX_NAMES` goes and the header is followed by every name.

I am also taking out the `lines.isEmpty()` early return. That means the width and background fill now run even when the player is not live and no one is in sight. I still need to check whether the caller skips the layer in that case. Otherwise a small empty box gets drawn at the corner. Nothing changes in the LIVE line or the colours. A test should pin down the following: no "Streaming nearby:" section with zero visible streamers; names appear in sorted order; more than five streamers are all listed; the viewer singular/plural text stays right.